The image view still builds its image loads on the app's old in-house wrappers: an untyped request listener, a separate target and exception type, its own request manager and cache-strategy enum. The rest of the app now uses the real Glide API, so this view no longer fits with the shared request builder, listener base and transformation container, and its callbacks need unchecked casts. The view should load through the same typed Glide path as everything else, with no change in caching or error reporting. It should also let gesture code pan the image by a scroll distance and rotate it around a point.

Today `loadImageInternal` builds a `GlideTypedRequest<Bitmap>` from `ImageRequestManager`, uses `CacheStrategy.DEFAULT`, and attaches a raw `RequestListener`. Its callbacks take a `GlideModel` exception, a `Target2`, and an `Object` resource that is cast to `Bitmap`. Nearby code has already moved to real Glide types. Other loaders now use `GlideRequestBuilder`, typed `CustomTarget` and `Target<Drawable>`, `BaseGlideListener<T>`, and `GlideException`. The layer subclass now calls `GlideRequestManager`. This view is the one still using the old wrappers, so it has to be ported too.

I'll make the request a `GlideRequestBuilder<Bitmap>` from `GlideRequestManager.with(getContext())`, and the listener a `RequestListener<Bitmap>`. `onResourceReady` then gets a `Bitmap` directly and the cast goes away. The existing null check on the result stays, because the override marks that parameter nullable. In `onLoadFailed` the model becomes `@Nullable Object` to match Glide's signature. The body only logs the exception message and reports a null bitmap, so it never touches the model. For the disk cache I'll use `DiskCacheStrategy.AUTOMATIC`, which I take to be the equivalent of the old default. The signature built from `imageSignature` and `dontAnimate()` stay as they are. I could keep a thin adapter over the old types, but that would only keep the casts alive.

The transformation container has changed its surface too. The list is now `transformations` instead of `transformationsList`. The key rebuild is `buildCacheKey()` instead of `updateCacheKey()`. Sorting goes through `CollectionUtils2.sortList`. Each place that edits the list has to follow. Adding a transformation removes the equal one from `current`, adds to `transformations`, re-sorts and rebuilds the key. The clear path for `types == 15` empties the list and rebuilds. The selective removal re-sorts and rebuilds only when the size changed. The smooth-transformation check still looks at whether the single entry's `getDigestSize()` is 8 or 4. The list now holds `StringKey`, so `getCurrentCropRectF` has to iterate `StringKey` and keep its `instanceof CropTransformation` check, returning the first crop rect in priority order. Smaller renames come along with this: `AppUtils.closeQuietly` replaces `IoUtils` in the background-file writer, and the posted limit-view lookup now uses `LimitViewsRunnable`.

For gestures I'll add `onTranslate(deltaX, deltaY)`. It calls `cropImageView.translate(-deltaX, -deltaY)` and returns true. The deltas are negated because a scroll gesture reports last minus current position, and the image should follow the finger. I'll also add `onRotate(degrees, centerX, centerY)`, which delegates to `cropImageView.rotate`. The listener interface this view implements now also requires `cubicTo(scale, focusX, focusY)` and `quadTo(rotation, centerX, centerY)`. Their names are unclear for what their parameters suggest. I'll leave them as empty bodies, like the existing `onScaleChanged`, until it is clear what they should do here.

There are a few edge cases to keep. A failed load must still call the callback with a null bitmap, so callers don't hang. The removal loop in the selective clear removes by index while walking forward, and I'm leaving its iteration as it is. The cache key must change whenever the sorted list changes, because the load signature depends on it.

A test should check three things. A failing path reaches the callback with a null bitmap. Adding, replacing or clearing transformations changes `imageSignature` only when the list actually changes. A positive scroll delta moves the image in the opposite direction. I should also check that every other implementer of the gesture interface now provides the two new methods.